The shared filled button from the core button components is imported everywhere under the alias ActionButtonWithResId, while its outlined sibling is used by its real name. Call sites should use the component's actual name, so the code reads consistently and is easy to search.

Right now every screen that needs the filled button imports com.alveno.portal.feature.core.uicomponents.buttons.ActionButton with an alias. This card imports it as ActionButtonWithResId, and so do the vacation, insurance, auth, streaming and dialog screens, among others. The alias adds no meaning. It only hides the real name, so a search for ActionButton usages misses these call sites, and it looks strange next to OutlinedActionButtonResId, which is imported as itself. I will drop the alias and call ActionButton directly.

This is a rename at the import and call sites only. Arguments stay exactly as they are, whether positional, as here with StringResources.open and onOpenClick, or named with textResId. The composable keeps the same behaviour. Before removing the alias I should check that no other ActionButton is already imported in any of these files, because that would be ambiguous. I also need to cover every file that uses the alias, including ones I have not opened yet. A clean compile is the main check, and existing screenshot or UI tests probably need no changes.